The shared helper class in the `app.ad.mimo.sdk.track.report.util` package is called `Placeholder`, a name that says nothing about its contents. It actually holds general Android helpers: screen width and height, dp-to-px conversion, app version name, opening files, package-installed checks and config access. Callers such as the banner presenter, the banner view and the ad sizing code read as if they depend on a stub. The class should carry a name that describes it as a general Android utility, and every caller should use that name. Behaviour must stay exactly as it is.

Today `BannerPresenter` imports `app.ad.mimo.sdk.track.report.util.Placeholder` and calls `Placeholder.getScreenWidth` in several places. One is the slide animation that moves the old popup off by `-screenWidth` and brings the new view in from `screenWidth`. Another is the initial `setTranslationX` before `startSlideAnimation`. A third is the runnable that works out `maxWidth` and `minWidth` from the screen width. That runnable also calls `Placeholder.dpToPx` with 7.3F, 5.1F and 10.9F to set the download view's margins. None of this logic is wrong. The trouble is only that the class name hides what the helpers do, which makes the call sites harder to read and to search.

I'm renaming the class to `AndroidUtils` and keeping its package, fields (`deviceId`, `appConfig`) and static method signatures as they are. Keeping the package means each caller changes just its import or its fully qualified reference. I considered adding a new class and leaving `Placeholder` behind as a delegating alias. I decided against it, because it would leave the confusing name in place with two entry points to the same static state. The `volatile` `appConfig` and the double-checked lazy init in `getFeedAds` would then be reachable through two names. Inside the class, that init synchronises on the class object. When I rename the class, the `synchronized (Placeholder.class)` line must become `AndroidUtils.class` so the lock stays on the class that owns the field.

The rename touches every reference in the project. That includes `BannerPresenter`, `BannerAdView2` (the outline radius passed to `NetworkInfoProvider`) and `AdPlugin` (the width and height calculations and container codes). It also includes callers that use the fully qualified name inline: `ActivityCallbacks.getVersionName`, `ApkDownloader.openFile` and `IntentDeeplinkOpener`'s package-installed check. I still need to look for any reference by string, such as reflection, keep rules or manifest entries, since the compiler won't catch those. The file itself has to move so its name matches the public class.

A pure rename needs no new behaviour tests. A clean build with no leftover `Placeholder` symbol is the main check. Any existing tests on the banner margin calculation, or on `AdPlugin`'s width and height helpers, should pass unchanged. A small test is still worth having: it would confirm that `getFeedAds` returns the same instance on repeated calls, to guard the lock change.